The permission-denied callbacks in PhotoPicker take a boolean parameter named `z`, which tells a reader nothing about what the flag means. The callbacks should be readable without having to look up the callback interface. Behaviour must not change; only the naming should improve.

PhotoPicker passes anonymous callbacks to a permission request, once for android.permission.CAMERA and once for android.permission.WRITE_EXTERNAL_STORAGE. Each overrides `onDenied(boolean z)`. The camera denial shows a long Toast, and the storage denial builds a DialogNormal with a "我知道了" button. Neither body reads the flag, so the only problem is the opaque name. I'm renaming it to `shouldShowRationale`, which is probably what the flag means in the callback contract. I still need to confirm that against the interface declaration before settling on the name. PostTypeDialog gets the same cleanup in its onClick local, `z` becoming `shouldDismiss`, so the naming stays consistent across the permission-related call sites.

Renaming a parameter in an override doesn't affect the signature or dispatch, so no callers need to change. Because the bodies ignore the flag, there is no logic to adjust and no new test to write. It is enough to confirm that the project still compiles and that both denial paths still show the same Toast and dialog text.